Tapping a notification on the lock screen has no test that goes through the real lock screen. The existing notifier tests only drive the notification list on its own and set the theme and notification switches directly, so nothing guards the path a user takes. When a notification is tapped, the app that posted it should open and the locker should close. If a PIN is set, nothing should open until the correct PIN is entered, and then the app should open. A regression here would either strand users or skip the PIN.

The notifier tests I have now work on `NotificationListView` in isolation. `setUp` sets `LockerActivity.theme` to "android_l" and `LockerActivity.notificationEnabled` to true as statics, and the swipe tests push entries into `NotificationListView.notifications` and check what is left. None of them starts `LockerActivity`, builds the keyguard, or checks what happens after a tap. So the flow a user sees, which is to tap a notification and end up in the app with or without a PIN first, has no coverage, and a change to the keyguard wiring or to the list's touch handling could break it quietly.

To test that flow honestly, the lock screen has to read its settings the way it does in real use rather than through the statics. I will store the theme through `PreferencesUtil.updatePreference` under "key_locker_theme", turn on "enable_notification" in the default shared preferences, and call `SettingsUtil.initDefaultPreferences(app)` in `setUp` so the settings the activity reads have their defaults. That call now runs before every test in the class, including the swipe tests. It probably does not affect them, because they set the statics right after it, but I should confirm. Then I build `LockerActivity` with Robolectric and walk the view tree from `KeyguardHostView.instance` with a small recursive `find` helper that returns the first view of a given class, so the test does not depend on the layout's ids or nesting.

I will post the notification through the real entry point. I build `NotificationListener` as a service and feed it the existing `notificationEvent("Lunch", "At noon")`. Before tapping, I check that the panel is visible and that the first row's title reads "Lunch", so a later failure cannot come from an empty list. Launching the activity may already have recorded started activities, so I drain `getNextStartedActivity()` until it returns null. After that, any intent I find was caused by the tap.

For the tap, I could call `performItemClick` on the `ListView`, but that skips the list's swipe detection, which is the part most likely to swallow a tap. Instead I dispatch `ACTION_DOWN` and `ACTION_UP` at the same x and at the vertical centre of the first row, 50 ms apart, and then idle the main looper for 400 ms so any delayed click or animation can run. Because the x does not change, the swipe logic should treat it as a tap. If it ever starts treating it as a swipe, the test will catch that.

With no PIN, I expect one started intent whose component package is "com.kk.locker", the package the test event probably reports, and I expect `LockerActivity.getInstance().isFinishing()` to be true. For the PIN case, I set "key_choose_password_view" to "1" and store `MD5.md5("2580")` through `SettingsUtil.setPinCode`, then tap. Nothing may be started at that point. Next I find the `KeyguardPasswordView`, type "2580" into `pin_entry`, click `pin_ok`, idle, and expect the same intent and the locker finishing. That shows the tap is held back until the correct PIN and then carried out.

No production code changes in this work. If either test fails, that points to a real defect in the tap-to-open path, and I will look at it separately rather than loosening these assertions.